The posted-resume list is broken in two ways. First, pagination stops after the first page: after any successful response, load-more is marked as finished, so users with more than one page of posted resumes never see the rest. When a load-more request fails on the network, the footer is never told about it either, so the user can't retry that page. Second, the action popup that opens next to a tapped item is misplaced whenever its parent container isn't at the top-left of the screen. We want every page to be reachable, failed page loads to be retryable, and the popup to line up with the tapped button.

In the success path of the resume request, the adapter calls `loadMoreComplete` and then always calls `loadMoreEnd(false)`, whatever came back. That permanently disables further loading after the first fetch. The right signal is a short page: if `postMyResume.getData().getData()` has fewer than 15 items, there is nothing more to fetch. 15 is probably the page size the request asks for. I'll call `loadMoreEnd(false)` only in that case and let full pages keep the footer active. The non-success branch still ends load-more as before. An empty final page counts as short, so it ends correctly. Exactly 15 items on the last page costs one extra request that then comes back short, which is acceptable.

In the Volley error listener, the code only logs the error, completes the refresh and dismisses the dialog. For a load-more request (`refreshType == 2`), `page` has presumably already been incremented before the request. So I roll it back with `page--` and call `loadMoreFail()`, which lets the footer offer a retry for the same page. The refresh path is unchanged, because pull-to-refresh resets things anyway. I should still check where `page` is incremented to be sure the decrement matches.

For `setLayout`, the margins are computed from the button's raw screen coordinates x and y. They are applied in the parent's coordinate space, but x1 and y1, the parent's screen location, were only logged. The fix is to subtract x1 from x and y1 from y before applying the offsets of popup width minus 30dp and 45dp, and to update the doc comment and the worked example to match. Useful checks: paging through more than 15 resumes, a simulated network failure during load-more followed by retry, and the popup's position in a parent offset from the origin.